The subject detail screen still stops its loading animation and looks up the current tab's fragment through single-letter method calls whose meaning is unclear. Related subject screens are moving to the descriptive animation, fragment-manager and pager-adapter methods, and this screen should match them so it builds and reads the same way. Stopping the screen must still halt the loading animation when one exists. Compose and empty-hint taps on the top or bottom pager must still reach the right tab fragment. The gallery-topic tab check must still return false for topic tabs.

Right now this activity's `onStop` calls `loadingAnimation.d()` behind a null check, because the animation view stays null until the loading view has been laid out once. Four places fetch the tab fragment with `pagerAdapter.a(index)`. Two of them are click handlers that pass compose and empty-hint actions to a `UGCBaseFragment`, one for `mBottomViewPager` and one for `overlayViewPager`. The other two return false when the fragment is a `TopicTabFragment` and the tab type is "gallery_topic". The one-letter names tell a reader nothing. The base subject activity and the share frame layout are switching to `cancelAnimation`, `playAnimation`, `getFragments`, `beginTransaction` and `getItem`. If this file keeps the old calls, it probably stops compiling against those classes, and at best it reads differently from its siblings.

The fix is a direct rename at each call site: `cancelAnimation()` for the stop and `getItem(index)` for the fragment lookup. I am not restructuring the lookups into a shared helper, even though the same four-line pattern appears four times. That would widen the change beyond keeping this screen consistent, and the base activity keeps the same inline style. The null guard on `loadingAnimation` stays as it is.

The risky edge is what `getItem` actually returns. On the new `HackFragmentStatePagerAdapter`, `getItem` is the abstract factory called from `instantiateItem`. The attached instance for a page is the one held in its `fragments` list. I need to check whether the concrete adapters behind these two pagers return a cached instance from `getItem` or build a new one. If they build a new one, the instanceof checks still give the right type. But `onEmptyHintClick` and the compose call would land on a fragment that was never added. I also need to confirm these pagers really extend the `FragmentStatePagerAdapter` named in the instanceof checks, or else every branch silently falls through.

A test should cover three things. Stopping the activity before the loading view is laid out must not crash. After layout, stopping must cancel the animation. For both pagers, tapping compose or the empty hint on a UGC tab must invoke the method on the visible, attached fragment, and the gallery-topic check must still return false for a `TopicTabFragment` of that type.